Tapping through to the news feed, whether from HelperUtilities or from RxCallsHelper, passes DrawerActivity a lowercase "fragment" extra with the value "Newsfeed". Every other navigator uses the "FRAGMENT" key. The news feed should open through the same key and value convention as the other screens, so DrawerActivity handles it consistently.

Right now navigateToDrawerActivity puts "Newsfeed" under the lowercase "fragment" key, and a comment admits it differs from the "FRAGMENT" key the other navigators set. RxCallsHelper starts DrawerActivity with the same lowercase pair. I'm switching both call sites to "FRAGMENT" with "NEWS_FEED" so the news feed matches the others. I'm not teaching DrawerActivity to read both keys, because a second lookup path would keep the inconsistency alive. DrawerActivity's handling of "NEWS_FEED" still needs a look, and I should search for any other place that sets or reads "fragment"/"Newsfeed". The clear-task/new-task flags in HelperUtilities stay as they are.

CityObject and StateObject now take camelCase parameters, stateId and countryId. That means the named arguments in the JSON parsing helpers have to be renamed. The local variables read from "state_id" and "country_id" keep their JSON field names. RxCallsHelper also gains a getInstance accessor, which Java sees as sharedInstance. A test should check that the intent carries "FRAGMENT"="NEWS_FEED" and that the parsed cities and states keep their parent ids.